In the async task that refreshes the local database from contract data, the loop that collects customer actor ids casts each element of a contract's party list to ContractPartyDTO. The list already yields that type, so the casts are noise and keep an import alive only for them. Clean this up so the loop reads plainly, without changing which actor ids are collected or their order.

The loop walks customContractDTO.getContractPartyList() by index. For each party whose actor type data code equals "CONTRACT_ACTOR_TYPE.CUSTOMER", it adds the actorId to actorIdForCust if it is not already there, so ids stay unique and in first-seen order. Each call to get(i) is wrapped in a (ContractPartyDTO) cast, and that cast is the only thing the ContractPartyDTO import is for. I remove the casts and call getParty() directly on the list element, then drop the import. This only compiles if getContractPartyList() returns a typed List<ContractPartyDTO>. I'm assuming it does, but I need to check CustomContractDTO's signature before I go ahead.

I could switch to an enhanced for loop, but I'm keeping the indexed loop so the change stays small and the logic stays as it is. Behaviour doesn't change: same condition, same contains check, same order. Null parties or null actor types would still throw here, just as they do now. A test should check that, for contracts with mixed party types and repeated customers, actorIdForCust holds exactly the unique customer ids in first-seen order.